PaymentApiProvider and its neighbouring repository and transformer classes call Kotlin null-check helpers and RxJava types through short, unclear names such as z1.q.c.Intrinsics with its e and d methods, and x1.a.u. That makes the code hard to read and tied to odd package paths. Move them to the standard, readable library names so intent is clear and the classes build against the real libraries.

PaymentApiProvider stores the application context and a PaymentMethodApi built once from the ServiceFactory. Before doing so it calls Intrinsics.e on each constructor parameter and Intrinsics.d on the application context and the created API. Those calls are Kotlin's parameter and expression-value null checks, but under opaque names imported from z1.q.c. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings, such as "context.applicationContext" and "LevelUpApis.payments(dataSource)", stay the same, so any failure message is unchanged.

The same rename applies to related classes. PurchasableRewardsRepository gets the same Intrinsics switch. The transformers and mappers move from x1.a.u, x1.a.t, x1.a.p and x1.a.x.j to io.reactivex.SingleTransformer, SingleSource, Single and functions.Function. Behaviour should be identical, so a test should pin that a null context or dataSource still throws naming the parameter, and that a null factory result fails with the same message.